The work/asset type queries such as isPhoto, isVideo, isRaw, isBulletTime and isTimeLapse have been turned from properties into methods. Editors that still read them as properties no longer compile. FrameRateEditor and the other clip editors need to call them as functions again so the build passes.

FrameRateEditor reads `work.work.isPhoto` in the fps getter, where a photo gets a fixed 30.0 and anything else gets `work.work.fps`. It also reads `work?.isPhoto == true` in verifyData, which resets fps to fpsDefault for photos. Now that `isPhoto` is a function, both reads fail to compile. The fix here is to call `isPhoto()` in both places. In verifyData the safe-call form `work?.isPhoto() == true` keeps the null handling it had before, since a null work still compares false.

I could add compatibility properties that wrap the new methods, but that would keep two spellings alive. It is cleaner to update every call site. That includes the motion blur, panini, pure shot and sharpness code, which also use isVideo(), isRaw(), isBulletTime(), isTimeLapse(), isSuperNight() and isStitchInside(). The behaviour does not change, so an existing fps test is enough: a photo should still give 30.0 and have fps reset to the default in verifyData.